The task scheduler can't be read or safely changed right now. It builds background work through types and members with unclear short names: constraint builders with single-letter fields, numeric flags, and positional calls whose meaning has to be guessed. That makes it hard to check what constraints, delays and uniqueness rules each job really gets. I want the scheduler written against the public work-scheduling and JSON APIs, with named calls. Logout, incoming-call, Janus-check and daily sync jobs should keep their timings, input keys and unique names. The contact payload should still be serialised the same way.

Today every request in this scheduler goes through unclear names. Constraints come from c_2 with fields a, b and c. One-time requests come from p_2, periodic ones from s_2, with builder steps e, f, d and a. The manager is j_2.d(context). Unique periodic enqueueing goes through f_2(workManager, tag, 1, list, null).c(). I can infer roughly what each step does from the arguments: a CONNECTED network type, a TimeUnit delay, a worker class. But nothing states it, and the bare integers are the worst part. I'll rewrite each call with the named WorkManager API: Constraints.Builder, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, WorkManager.getInstance, enqueue and cancelUniqueWork.

The values that are visible have to carry over exactly. The shared CONNECTED_CONSTRAINTS sets a CONNECTED network type plus two boolean flags. I'll express those as requiring battery-not-low and storage-not-low, and that mapping is worth confirming. Logout and the Janus check only need a connected network. Logout waits 5 minutes. The Janus check repeats every 15 minutes with a 15-minute initial delay. The favourites and call-history syncs repeat every 24 hours with a 1-hour delay. The input keys key.token, key.display_name, key.diverted-from and key.contact must stay the same, because the workers read by key. The unique names in enqueueUniqueWork must match the four passed to cancelUniqueWork in cancelSyncWork.

Two integer settings need care because the numbers alone don't say what they mean. The incoming-call request sets workSpec.q = true and r_3 = 1, which is marking it expedited with some out-of-quota policy. I intend to call setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, but I have to check that choice against what value 1 stood for, since the other policy drops the work. The uniqueness helper passes 1 as its existing-work policy, and its comment says an already scheduled request is kept. I plan to pass ExistingPeriodicWorkPolicy.REPLACE and update the comment. That changes what happens when a schedule call repeats, because the Janus check and daily syncs would restart their timers. So I need to confirm it is really intended before settling on it, not just let it slip in.

Input data is currently built as Data(values) followed by a separate Data.c call, probably a size check. Data.Builder().putAll(values).build() covers both steps. Contact encoding currently resolves a serializer through k1_2.H on the encoder's module and a Java class token. I'll type contactEncoder as Json and use encodeToString with serializersModule.serializer(typeOf<Contact>()). A call with no contact must still store null under key.contact.

This ties into the serialization setup elsewhere. The call-event module factory now returns a Json built on a serializers module, so the constructor parameter type should line up. The injection wiring that supplies contactEncoder still needs a look, to make sure it hands over a Json with Contact resolvable. Any other callers of enqueueUniqueWork will have to pass a PeriodicWorkRequest.

A test should pin down, using WorkManager's test helpers, these points:
- each request's constraints, initial delay and repeat interval;
- the input data keys, including a null contact;
- that the incoming-call request is expedited with the chosen out-of-quota policy;
- that the four unique names can be cancelled by cancelSyncWork.

It should also spell out what a second schedule call does to an existing periodic request, so the policy decision is explicit.